When an asset is transferred to another account, the transfer record gives the destination account as the origin too. The real origin account is lost. The origin must be the account the asset held before the transfer, so transfer history and accounting entries are correct. This includes a transfer back within the same year.

In the transfer method of MaterielDataSet, the family code is overwritten with the matched family's code and CODE_CODE_LIBELLE_COMPTES_COMPTE with compteVirement, and then post() and saveChanges() run. Only after that does the method read valeur_brute, provision, VALEUR_AMORTIE and the account, and pass them to vids.virement. By that point the account field already holds the destination, so the "compte" argument given as origin equals compteVirement. The existing comment even notes that the account read is already the destination. I won't move post()/saveChanges() after the transfer entry, though the comment only notes that the save comes first. The smaller fix is to read the origin account into a local variable before setString replaces it. The amounts can stay where they are, since the transfer does not change them.

A test should transfer an already-transferred asset back. For example, an asset moved from 2154 to 2183 is moved back to 2154 on 31/07/2022. The test should check that the virementimmo row for that date and asset has origin 2183 and destination 2154.